Two share tests, the history-track share test and the thumbnail viewer test, each start with the same long setup: store a track, turn off the optional share dialog preference, launch the main screen, wait, open history, and press "show" on the first entry. The copies drift. The thumbnail test's track has one coordinate pair while the other has two. Any change to this flow has to be made twice. I want that setup written once and shared, with each test stating only the part that differs (the activity mode), so the tests stay short and consistent.

Both `aHistoryTrackIsSharedAsTextWhileABlankTextOrAFailedSendCanBeTriedAgain` and `theThumbnailOpensTheViewerWhoseZoomStaysInBoundsAndWhichSavesTheImage` build a fresh `AppHost(true)`. Each stores a track dated today at 07:00:00 through `AfterRunTest.track` and writes "true" under `ShowMark` in the `AlertDialogShow` preferences. Then each launches `GardeRen`, idles 9000 ms, clicks `btn_history`, waits for `History`, and clicks `btn_show` on the first adapter row. Only then does the real subject of the test begin. The two copies differ in the mode string ("cycle" versus "run") and in the coordinates: the cycle test passes two latitude/longitude pairs, the run test only one.

I'll pull this into one private static method beside the existing `shareScreen` helper. It takes the host and the mode and returns the `GardeRen` instance, because both tests go on to click `btn_weibo` on it. Passing the host in rather than building it inside keeps the option open for a later test that needs a differently configured host. I'm not parameterising the coordinates. Adding another argument just to keep the single-point variant seems like needless flexibility, and the two-point track is the richer, more typical case. So the helper always stores 31.20/121.50 followed by 31.21/121.50.

That choice changes the data in the thumbnail test: it now gets a two-point track instead of a one-point one. That test is about the image viewer's zoom bounds and saving the image, not the track's distance or text, so the extra point probably doesn't matter. I should still check that nothing in it depends on the track being a single point, and run it afterwards. The cycle test's expected text uses "1.50 公里", "10:00", "9.0" and "120". Its input stays exactly the same through the helper, so those expectations need no change.

Nothing outside this test class needs to change. `AfterRunTest.track`, `AfterRunTest.daysAgo`, `AppHost.next` and `AppHost.idle` are used exactly as before. The helper's doc comment should say that it leaves the main screen showing a stored track with the share dialog turned off. Both tests should still pass unchanged in what they assert. That, plus the thumbnail test still passing on the two-point track, is what I need to confirm.